The HTTP response handlers name their callback parameters inconsistently and opaquely: some use i, bytes and throwable, others arg0 through arg3. That makes the callbacks hard to read and review. Every handler should use the same descriptive names for status code, headers, response body and error.

In ProfileUserHandler, onSuccess takes (int i, Header[] headers, byte[] bytes) and decodes bytes as UTF-8 into responseJson. onFailure takes (i, headers, bytes, throwable) and only logs and hides views. Other handlers, such as GroupsResponseHandler and TopicsResponseHandler, use arg0–arg3, so the same AsyncHttpResponseHandler callbacks read differently from file to file. I'm renaming the parameters to statusCode, headers, responseBody and error everywhere. Those names say what each value is, and they probably match the library's own signatures. Leaving each file with its own convention keeps the confusion.

Parameter names are not part of the override contract, so behaviour stays identical. The only thing to get right is updating every use inside each body: here the UTF-8 decode of the body, and elsewhere the null checks and logging that read the body or the status code. The same rename is needed in the other handlers, including ProfilePhotosHandler and NewTopicResponseHandler. No new test is needed; the project compiling and existing behaviour staying the same is the check.